The activity that shows the try-now camera screen (MiriRexActivity) still calls opaque helper classes with unclear names. It uses them to build its view model class reference, to register the camera permission launcher and to resolve the snackbar's background colour. This makes the screen hard to read and maintain, and it ties it to code nobody can explain. Please move this activity, and its sibling activities and fragments, onto the standard AndroidX and Kotlin APIs. Behaviour must stay the same: the same view model, the same permission request and the same sky-blue snackbar.

Right now MiriRexActivity does three things through helpers with unclear names. It builds its ViewModelLazy from o_2.a(TryNowViewModel.class). It registers permissionLauncher with a new e.c_2() contract and a PermissionResultCallback. It tints the "permanently declined camera permission" snackbar with d1.a.b(this, R.color.sky_blue). The permission field starts as Manifest.permission.CAMERA, and the launcher is registered during construction, which is what registerForActivityResult needs. Going by how they are used, these helpers probably map to a KClass lookup, a single-permission request contract and a colour lookup. The names don't say so, and that is the whole problem.

I'll swap each one for the library call it stands for. That means Reflection.getOrCreateKotlinClass for the KClass, ActivityResultContracts.RequestPermission for the launcher, and ContextCompat.getColor for the tint. I'll drop the o_2 import and the stray blank lines next to it, and add the AndroidX and Reflection imports. The view model store, factory and extras providers, the PermissionResultCallback with its argument 9, and the ShareClickListener on the snackbar action all stay as they are. The sibling screens are getting the same treatment: TimeWarpVideoActivity, ShareActivity, PurchaseActivity and ScanFragment. Doing them together keeps one idiom across the codebase, rather than leaving some screens half-migrated.

One thing I need to confirm is that e.c_2 really is a single-permission contract producing a Boolean. PermissionResultCallback was typed against its output, so if the output type differs, the callback won't compile or will misread the result. It's also worth checking whether o_2, e.c_2 and d1.a are still used elsewhere before anyone deletes them. For tests, opening the screen should resolve a TryNowViewModel. Denying camera should still reach the callback with a false result. The permanent-denial snackbar should still show the sky_blue background and the settings action.